The group list adapter and the settings share code wrap values that are already strings in String.valueOf calls or (String) casts. This clutter hides what the real types are. These redundant conversions should go, while the displayed price/format text and the parsed creation time stay exactly as they are.

In GroupAdapter, productFormat wraps the result of MyStringUtil.getInteger in String.valueOf before concatenating it with "/" and getGoods_format(). String concatenation already turns the operand into text, so the wrapper adds nothing. dateStr is built with String.valueOf(rowsEntity.getC_t()), but getC_t probably returns a String already. In SettingActivity, each SharePreferenceUtils.getParam call is cast to String. That suggests getParam is, or is becoming, typed by its default value, so the casts can be dropped. I'll confirm the signature before removing them.

One edge case needs care. String.valueOf of a null object yields the text "null", while a plain assignment keeps null. The comment says dateStr has "000" appended before parsing. Null and "null" both concatenate to "null000", so a missing c_t still makes the parse throw, and this cleanup does not change that. A test should check that a c_t in seconds parses to the value times 1000, for example 1500000000 to 1500000000000. It should also check that the price/format string is unchanged.